Text containing a typographic apostrophe, such as "Bertha’s beer", is not centred correctly when drawn with the bitmap fonts. The same text with a plain ASCII apostrophe looks right. Separately, every string drawn with a bitmap font leaves stray system-font characters in the top-left corner of the target. Both glitches show up in menus and labels. Curly quotes should render and centre exactly like their ASCII counterparts, and the font should draw nothing except its glyphs.

In BitmapFont's width calculation, the first character above 0x7F makes the method return `size` instead of a real width. So one curly apostrophe turns a centred string's width into a meaningless number, and the HCENTER offset goes wrong. The glyph loop also has a leftover debug `g.drawString(chr+"",0,0,...)`, which paints each character at 0,0 in the current colour. I plan to map U+2019 to `'`, U+2013 to `-`, and U+201C/U+201D to `"` in the width loop. Other characters above 0xFF will be skipped rather than ending the measurement. I also plan to delete the debug draw. The drawing path probably needs the same mapping, or widths and pixels will disagree. I still need to check that.

The glyph-data reader calls `in.read(buf)` once, and that call may not fill the buffer. I will read until end of stream and take `size` from what was actually read, so the glyph table is complete.

For the test, I will start the midlet once in a @BeforeClass and share it. The new test draws into a 120x20 white image with the colour set to red, using font14Alt. It checks two things. First, the curly and ASCII versions of "Bertha's beer", centred at x 60, produce identical pixel arrays. That pins down both width and drawing. Second, a left-anchored "Bertha" leaves no pure red pixel. The glyphs are images, so any red would come from stray drawString output. I am assuming font14Alt's glyph images contain no pure red, which seems likely.